The temporary-password screen still calls the base activity's setup hooks by opaque names (v1, r1, g1, Y0), so its title-bar and layout code can't be read. It should use the base activity's clear names for the same calls and behave exactly as before.

Right now AddTempPasswordV2Activity overrides v1(), which calls super.v1(), sets the title text through r1() to R.string.temp_pwd_add, and wires the back button from g1() to onBackClick. In onCreate it passes activity_add_temp_password_v2 to Y0() before loadBid, initView and initData. Those short names say nothing, and other activities, such as the new SmartSetClockActivity, already call setContentLayout on BaseActivity. So I'm switching this screen to initTitleBar, getTitleTextView, getBackButton and setContentLayout.

This only works if BaseActivity exposes those names with the same meaning, and v1 must now be initTitleBar, or the override no longer hooks in. I still need to confirm that, and that no other subclass still overrides v1. Nothing should change at runtime. A check should confirm the title reads temp_pwd_add, the back button still closes the screen, and the layout inflates before loadBid and initView run.